In the purchase-request dish search screen, setting a dish quantity to a fractional value below one, such as 0.5, removes the dish from the selection instead of keeping it. Any positive quantity, including fractions, should keep the dish selected with that quantity, since ingredients are often ordered in partial units.

The adapter callback reads the model's BigDecimal dishNum and turns it into an int with intValue(), then branches on that value. A positive value updates the selected entry with the same dishId or appends one, keeping dish ids unique, and otherwise the entry goes down the removal branch. Because intValue() truncates, 0.5 becomes 0 and a dish the user just picked is dropped. What the branch really needs is the sign of the quantity, not its whole-number part.

I could compare with BigDecimal.ZERO via compareTo, but signum() gives exactly -1, 0 or 1 and slots into the existing intValue variable, so the branch condition probably works unchanged. Quantities of exactly zero still get removed. If anything later reads intValue as a count it would break, so that still needs a look. A test should pin down that 0.5 keeps the dish, that 0 removes it, and that 2 updates the existing entry without duplicating it.